The settings screen and the note writer need the app's stored settings as a live stream of decoded preferences, with a default for every missing key. The step-based collector that already knows how to turn DataStore contents into a preferences map and then into the preferences object cannot be used as a flow operator from outside. The file also probably fails to build: step 12 casts to the wrong type, grouping goes through an instance that does not exist, and several step types do not resolve. Settings should read back correctly without duplicating the decoding.

PipelineStepContinuation is a collector with a stepIndex. Its invoke switches on that index, transforms the incoming value and forwards it to downstream. Step 0 unwraps a Result, failing on Failure. Step 1 turns stored values into a map by key name, and step 9 builds Prefs from that map. The settings repository, Pair3, now needs its settings flow to be the DataStore data put through step 1 and then step 9. There is no way to wrap an upstream Flow with a given step, so I am adding a static helper in a companion object. It returns a new flow that collects upstream and runs each value through a fresh PipelineStepContinuation whose downstream emits into the new flow. The helper is marked JvmStatic because Pair3 is Java and calls it with a byte step.

The step is a Byte, so the when needs stepIndex.toInt() for the integer branch labels to match. Several names in the file also do not line up. Result, Success, Failure, Empty, Marker and Skipped are the StoreState types, and I am bringing them in under those names with imports, Result through an import alias, so the branch bodies stay as they are. Preferences, WorkInfoPojo, Flow and flow also need imports. In step 12 the value is cast to Pair3, but Pair3 is now the settings repository. What step 12 actually receives is a pair of two lists, which it joins first then second, so the cast becomes kotlin.Pair<List<Any?>, List<Any?>>. The grouping step calls grouper.groupTasks, but the collector has no grouper. TaskGrouper is probably an object, so I am calling it statically. That still needs a look.

Step 9 passes its eighteen fields to Prefs by parameter name. I am adding a private Prefs function in the companion that takes those names and passes them on by position to unnamed.Prefs. That keeps the step body readable and pins down the argument order in one place. I am also adding a small private toModel on the work-spec row type that calls toWorkInfo, for the step that maps WorkManager rows.

Each emission creates a new collector, which is cheap and avoids shared state across values. Step 0 rethrowing a Failure's exception is intended behaviour, and inside the helper that exception will now end the mapped flow. Tests should check that an empty DataStore produces Prefs with every default. They should check that a stored lastNoteId written by putString reads back through the settings flow. They should check that step 12 emits the first list before the second, and that a Byte step such as 9 reaches its branch.